The small-screen brush rank test only checks how many rows the leaderboard has, and its count subtracts header views but not footer views. A footer could hide a wrong count, and a wrong entry would pass unnoticed. The test should confirm that exactly one real entry appears, and that it is the expected learner.

At present the rank test takes the leaderboard ListView and compares the adapter count minus header views to 1. When a ListView has headers or footers, its adapter is a wrapping adapter that counts those too. The subtraction only accounts for headers. If the screen adds a footer, for example a "load more" or empty row, the count comes out wrong, or a footer could stand in for a missing data row. The count also says nothing about what is in the row, so a stale or empty item would still pass.

I'll subtract getFooterViewsCount() as well, so only data rows are counted. Then I'll read the first data item at position getHeaderViewsCount() and cast it to BrushRankList.BrushList, which means importing that model. I'll check that its name is "Learner One". That name should match the fixture the test feeds the page earlier, which I still need to confirm. The test then pins down both the count and the identity of the single entry.